The download screens each carry their own private copy of a "close this stream and ignore any failure" helper. The copies should share one implementation, so that failed-download cleanup behaves the same everywhere and is maintained in only one place.

Right now `Previous_Qestion` has a private static `closeQuietly(Closeable)`. It returns on null, calls `close()`, and swallows `IOException`. The download code uses it to close `output` in the catch block, before deleting the partial `fileForSave`. It also uses it on both `output` and `input` in the finally block. `UnsolvedFragment` has a near-identical private copy. The shared `Utils` class in `com.tech.imageLoder` already holds download-related helpers, so one public static `closeQuietly` there is the natural home. I prefer that to keeping per-class copies or pulling in an outside library for a few lines.

The behavior has to stay the same. Null is ignored and close failures are swallowed. `output` can be closed more than once (in the try, the catch and the finally), and that should stay harmless. In this file I drop the local helper and its `Closeable` import. I still need to check that `Utils` is imported or otherwise resolves here. `IOException` is probably still used elsewhere in the file, so it stays. A test should pin down three things: null is a no-op, an `IOException` from `close()` is swallowed, and a normal close goes through.